An approver's work counts are thin today. The conversion minutes come from a hand-written join over roles and authorities, and the warning total is never filled in. Both should come from the same time-limit rules the rest of the flow service uses, so the console shows consistent figures.

The wiring in FlowContext builds UserWorkCountFacadeImpl from the Db alone. It also builds a FlowApplies inline and hands it only to FlowApplyUserFacadeImpl. The count facade computes conversion minutes with its own SQL summing work_time_limit through authority_role_relation and approval_authority, and it never sets the warning total. I want both figures to reuse FlowApplies, through workTimeLimit for each application finished today and pastTimeLimit against warning_time for open ones. That way the limit logic lives in one place and doesn't drift from the SQL copy.

So the count facade needs a FlowApplies. I'd rather build one instance in FlowContext and share it between the two facades than construct a second one; it only wraps engine and db. A test should check that conversion minutes equal the sum of the per-application limits. It should also check that only unfinished applications past their warning time count toward the warning total.